The date agenda labels show the wrong day name. The word before the day number comes from the month part of the date, not from the real calendar date, so "2018-05-31" is not labelled Thursday. Also, items that are not highlighted can keep a leftover highlight background after scrolling.

Right now parseDate splits the string on hyphens, passes part 1 (the month) to getMonth, and appends part 2. The name therefore depends only on the month. Its doc comment even gives "Monday 31" as the result. That weekday is not the real one for that year, month and day. I'll parse the full string with SimpleDateFormat("yyyy-MM-dd") and format it with "EEEE", so the real weekday comes out. This is better than patching getMonth, which only ever sees the month. If parsing fails, I catch ParseException, log it and fall back to an empty name. That gives " 31" rather than a crash. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException on dateStart[2]. The name uses the default locale.

In onBindViewHolder, the non-highlighted branch sets the text colour but never clears the background. The other branch probably sets one, so recycled holders keep it. I'll reset it with setBackgroundResource(0). Tests should check that "2018-05-31" gives "Thursday 31" in an English locale, and that a recycled unselected row has no background.